In ComputeDisplayFragment, the method that restores the expression and result from local storage is named restoreFromLocal2. Its own debug log already says restoreFromLocal(). The odd suffix makes the code confusing to read and to search, so the method should carry a plain name that matches its log.

Right now the fragment's creation path checks savedInstanceState. If there is one, it calls restoreState. Otherwise it calls restoreFromLocal2, which returns early in demo mode and otherwise reads the saved expression and result back from local storage. The name's "2" suffix has no clear meaning. The method logs itself as "restoreFromLocal() called", so anyone searching by the log text lands on a name that does not exist. I'm renaming it to restoreFromLocal so the declaration, the call and the log all agree.

I'm not touching the behaviour: the demo-mode check, the priority of saved state over local storage, and the body all stay as they are. The method is private, so only this class can call it. There is a single call site, in the else branch after the savedInstanceState check, and I update it to the new name. Still, I'll search the class for any other reference to the old name, or for a clash with an existing restoreFromLocal, before building. No test needs to change beyond confirming that it compiles.